The ride details screen binding does not build, and its wiring of the included layouts is wrong. The executeBindings code refers to a cancel-action view, a driver label and a wallet include that the class never declares. It also calls setters that the included bindings do not offer. The crypto section's visibility and confirm click are applied to the body include when they belong to the header include, and the header and list data go to the wrong includes. The screen should compile, and each include should receive its own data, visibility and click handler.

Right now the constructor hands the views to the ScreenBinding2 super constructor and then calls this.actionView.setTag(null). executeBindings also uses this.actionView and this.labelDriver, but this class declares neither, and I probably need walletInclude as well. The same views already exist under other names: the cancel action is contentLayout, the driver label is titleView and the wallet container is rootLayout. I'll declare three final fields and assign them from those existing fields right after the super call. That comes before the first setTag, so it is never run against an unset field. It is less invasive than renaming the base class fields, which other code probably reads.

The include wiring has the header and body swapped. The comment says the crypto include and the payment row share the confirm listener, so the crypto include's click and cryptoVisibility belong on headerInclude, not bodyInclude. In the same way, headerData should go to headerInclude through setProfile, and listData should go to bodyInclude through setModel. The present setCrypto and setSender calls target the wrong includes and probably do not exist on those binding types, so I'll check each include's generated setter names before I settle on them. footerInclude is called through setPaymentMethod, which no longer fits. ProgressBinding's setter is now setViewModel, and footerInclude is probably that type, so the call becomes setViewModel(sheetData).

All of these surrounding edits leave the dirty-flag masks alone: 0x18000, 0x18001, 0x14000, 0x10400 and 0x11000 keep the same conditions. Each include is still re-set only when its own setter bit or the 0x10000 full-rebind bit is set. In ScreenBinding2, the pageViewModel and detailViewModel types are being swapped to FormViewModel and DetailViewModel. I still need to check that this class's setPageViewModel and setDetailViewModel overrides and their casts match those new signatures.

A test should bind the screen with each variable in turn. It should confirm that headerInclude, not bodyInclude, receives headerData, and that it toggles with cryptoVisibility. It should confirm that bodyInclude gets listData, that footerInclude gets sheetData, and that clicking the header include root and the footer root both fire the confirm listener. It should also check that the driver text lands on the title view.